In the Xiulan village scripted walk, a hero standing in facing sequence 4 is sent upward, but the walk uses the wrong direction and the sprite looks wrong as he moves. The walk direction should match his facing and the upward path in both cases.

The scene builds a two-point path from the hero's position based on getCurrentSequence(). For sequence 4 the second point keeps the x value and lowers y by KeyMap.mapRows / 2 plus 30, so the hero walks up the screen. The direction passed with that path, though, is 5. The number does not match the sequence value, and the sprite probably plays the wrong frames for an upward walk. The same sequence-4 branch appears twice: the last branch in one block sends the hero right, and in the other it sends him left. Both carry the same mistake.

The smallest fix is to set direction to 4 in both places so the walk matches the facing. I could instead compute the direction from the path, as the step logic in StoryScene does from x deltas. But the hardcoded value is only wrong in these two spots. A test should put the hero in sequence 4, trigger each block, and check that he walks upward with direction 4.